The main screen's tab listener no longer fits the rest of the screen. It is written against interface and method names that the Material tab library does not provide. It also targets an action button and a theme icon, but the screen now has only a theme background image. Selecting a tab should swap the background image: a fixed image for the fourth tab, and the current theme's background for every other tab. Unselecting a tab should restore that page's own tab icon. Until this works, tab switching on the main screen cannot build or behave correctly.

Right now the listener implements `TabLayout.d_2` with two methods, `a` and `b`, whose names don't make clear what they are for. It reads the tab position through a field `tab.d` and sets the icon with `tab.a(...)`. On selection it casts `activity.binding.actionButton` to an `AppCompatImageView`. For index 3 it sets resource 2131231049, and for every other index it sets `tabsHelper.iconRes`. The binding MainActivity now builds, `TabScreenBinding`, has no action button. It has `backgroundImage`, and MainActivity already fills that with `allTheme.backgroundRes` at startup. So the listener points at a view and a theme field that are not what the screen uses.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly. That means `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `tab.getPosition()` and `tab.setIcon(...)` in place of the unclear accessors. The interface requires `onTabReselected`. Reselecting should change nothing, so it stays empty. Selection writes to `binding.backgroundImage`. Index 3 keeps the fixed resource, and every other index uses `tabsHelper.backgroundRes`, so the image matches what MainActivity sets initially. Unselect keeps its current behaviour: it looks up the icon in `pagerAdapter.positions` by index. The new tab configuration callback uses the same map, so the icons stay consistent. As the comment says, a missing or null entry in that map still throws. The class doc and inline comments need to say "background" instead of "icon".

Whoever wires this listener up in MainActivity probably needs a look, to confirm it is registered on the tab layout. A test should check three things. Selecting position 3 sets resource 2131231049 on the background image. Any other position sets the theme's `backgroundRes`. Unselecting a tab sets its icon from `positions` for that index.